The chat screen's observers implement an unclear interface, i.p.q_2, through a callback named a(Object). That makes them hard to read and keeps them off the standard AndroidX LiveData observer contract. They should be proper lifecycle observers, so that LiveData can deliver anchor info, friend checks and friend lists to them directly.

Today AnchorInfoObserver implements q_2 and receives its data through a(Object). It casts that data to AnchorInfoBean and uses call_uid to decide whether a call can start at once. The interface name says nothing about its role. To me it looks like a single-method observer. I want these classes to implement androidx.lifecycle.Observer<Object> and override onChanged(Object) instead. The body stays the same: the cast, the call_uid logic and the reference to the fragment. I type the observer as Object rather than AnchorInfoBean so the existing cast and the registration sites keep working unchanged.

The same rename applies to FriendCheckObserver and FriendListObserver. FriendCheckObserver's Boolean unboxing still throws on null. Any code that calls a(...) directly, or that registers these observers through q_2, probably needs updating, and I'll check for that. A test should confirm that posting an AnchorInfoBean to the LiveData reaches onChanged and leads to the same call decision as before.